The image slider can crash or misbehave. Work scheduled on its handler still runs after the view is detached from the window or after new data replaces the slides. The click-reveal animation also depends on a slide's own view. The slider should stop pending work promptly and animate from a stable view.

Right now onDetachedFromWindow and setData both call mSliderView.stopAutoCycle(). That stops the slider's own cycling, but anything posted to the class's handler stays queued. A delayed runnable can then fire against a detached view, or against slides that setData has just cleared with removeAllSliders, and touch state that no longer matches. The fix is to call handler.removeCallbacksAndMessages(null) in both places, before stopAutoCycle. Passing null clears every pending callback and message, not one specific runnable, so I don't need to track which tokens were posted.

In the click handler, the clip-reveal animation currently uses slider.getView(). That slide view may already have been recycled or may not be laid out. I'll base the animation on mSliderView and its width and height instead, since that view is always present while the slider is attached. A test should check that no posted work runs after detach or after setData is called again.